The native-ad callback for the languages screen still refers to short, unclear type and method names (he.Function1, ie.Intrinsics, wd.Unit, b6.b_2, f()). That makes it hard to read and out of step with the other handlers. It should use the standard Kotlin runtime types, the AdMob NativeAd type and RecyclerView's named adapter methods, with the same behaviour as today.

Today LanguageListCallback casts the incoming object to b6.b_2 and null-checks it through Intrinsics.f("it", ...). If the activity's adapter is set, the callback stores the ad on LanguageAdapter.nativeAd and calls f() on the adapter. If the adapter is unset, it throws through throwUninitializedPropertyAccessException("adapter"). The neighbouring handlers (LanguageSelectedAction, LaunchAppAction, LanguageClickListener) are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics/Lambda/Ref and kotlin.Unit, so this file should follow the same vocabulary. Otherwise the project mixes two naming schemes for the same runtime pieces.

My reading is that b6.b_2 is NativeAd and f() is notifyDataSetChanged(). checkNotNullParameter takes the value first and the name second, so the argument order flips. I should confirm that LanguageAdapter.nativeAd is typed as NativeAd, and that the adapter exposes notifyDataSetChanged, since other files change alongside this one. The uninitialized-adapter path and the Unit.INSTANCE return stay as they are. A test should check that delivering an ad sets adapter.nativeAd and refreshes the list, and that a missing adapter still throws.